The VPN auto-connect setting in Settings has no effect. A user turns it on and connects to a server, but when the app starts again the VPN stays off and they have to go back to the VPN page and connect by hand. With auto-connect on, app start should reconnect to the server that was last connected, using the credentials of the chosen mode.

Today the VPN page saves the server label and the address of the downloaded .ovpn profile through PrefManager's setServerKey and setVpnFilePath. Nothing ever reads them back, so the auto-connect flag is stored and then ignored. The splash screen seems the right place to act, because once the remote config is loaded it holds the default VPN credentials. I fetch the profile again from the saved address rather than keeping the old profile text, since it may change on the server. Then I call OpenVpnApi.startVpn with the user's own credentials when the mode is 2 and the config's credentials otherwise, which matches what the VPN page does. I also set AppFlags.currentServerKey so the rest of the app knows which server is active.

There are edge cases. If auto-connect is off or no address has been saved, nothing happens. If the download fails, I skip the reconnect without an error. If starting the VPN fails, I clear the server key. PrefManager needs getters for both saved values. The test should connect once in auto mode with auto-connect on, restart on a fresh device, and check that the VPN comes back up with the same server key.